The dependency-injection definitions in app.di use cryptic type and function names: y5.a_2 for the scope, v5.a_2 for the parameters, c_2 for name tags, and e(...) for lookups. Nobody can tell what the mediation data source definition depends on without tracing those names. It should read as plain Koin code, and it should still resolve exactly the same dependencies.

Today MediationDataSourceDefinition is a function object over (y5.a_2, v5.a_2). It builds an AndroidMediationDataSource by calling scope.e(JsonStorage::class, c_2("PUBLIC"), null). The behaviour is fine, but the names hide what is going on. From how they are used, y5.a_2 is probably Koin's Scope, v5.a_2 its ParametersHolder, c_2 a StringQualifier, and e the typed get lookup. I'm renaming these in this file and across the sibling definitions (CommonGetAdObjectProvider, AuidDataStoreDefinition, the dispatcher-taking definitions, and others). Every definition has to agree on the same scope and parameter types, so this can't be a one-file edit.

I'm writing the parameter types fully qualified so that only StringQualifier needs an import. I'm not bringing in Koin's DSL, because that would change how these definitions are registered, and that still needs a look elsewhere. The "PUBLIC" tag has to stay byte-identical, since an untagged or differently tagged JsonStorage must never be picked. A test should check that resolving this definition yields a data source backed by the PUBLIC-qualified JsonStorage.